The cart use-case factories (LotteryChangeCartUseCase_Factory and its siblings ChangeCartUseCase_Factory, ResetCartUseCase_Factory and GetCartUseCase_Factory) declare their sources, and the interface they implement, with a one-letter type `c` from a package named `dr`. Nobody reading these classes can tell what that type is, and wiring them into the rest of the dependency graph means matching an unclear name. The factories should openly be Dagger providers, and take Dagger providers as their sources, so the code reads plainly and fits the injection framework. Their behaviour, argument order and laziness must stay exactly as they are.

Right now LotteryChangeCartUseCase_Factory implements `c` from `dr`. It keeps eight fields of that type, from cartInfoSubjectProvider through referrerIdManagerProvider, and both the private constructor and the static create() take eight `c` arguments in the same order. The class comment says sources are stored as given and nothing is checked until get() runs. So `c` is doing the job of a provider: something with a get() that hands back a dependency on demand. The name just does not say that, and the same unclear type runs through the sibling factories in this package.

My fix is to make the role explicit by typing everything as dagger.internal.Provider. That covers the implemented interface, every field, and every parameter of the constructor and create(). I could leave `c` alone and explain it in comments, but then every caller still has to learn what `c` is, and the comments would drift. I could also use the javax.inject provider interface, but these are Dagger factories and dagger.internal.Provider is the type Dagger's own generated factories exchange, so that is what I pick. I change only the type. Field names, parameter order and the construction call in create() stay the same, so the class comment about lotteryCartInfoPublisherSubjectProvider taking the slot of cartInfoPublisherSubjectProvider is still true.

There are a few things to watch. The factory's own get() has to satisfy the new interface, and it calls get() on each stored source. I need to confirm that dagger.internal.Provider exposes a get() with the same meaning as the one on `c`, or those bodies will not compile or will act differently. The types stay raw, as they are now, so casts inside get() for CartRepository, AnalyticsTracker, UniqueIdGenerator and the rest keep working as before. I am not adding null checks, because the documented contract is that a null source fails only when get() dereferences it, and I don't want to change when failures happen.

Anything that builds this factory has to pass Dagger providers from now on. The sibling factories need the same change so they can be handed to each other and to the component. That means ChangeCartUseCase_Factory with its fifteen sources, ResetCartUseCase_Factory with four, and GetCartUseCase_Factory with six. There are probably more factories and component wiring elsewhere that use `dr.c`, and I still need to look through those so no mix of the two types is left. Once nothing refers to `dr.c` any more, its import goes away everywhere.

A test should build each factory through create() with stub providers and check three things. First, get() returns a use case built from the values those stubs return, in the documented positions, so that a source in the wrong slot would show up. Second, no stub's get() is called before the factory's get(). Third, passing a null source still lets create() succeed and fails only when get() is called. Compiling the whole graph is the other check, since a leftover `c` at any call site will show up there.